When a user sends an incident report, nothing appears on the map where the report was made. The reports reach the bus, but no map component listens and draws a callout for them. The renderer component should give each map a single set of incident callouts that picks up every sent report and shows it at its place, on the main thread. It should use the newer callout API where the map's settings offer it and the legacy polyline callouts otherwise. Users expect to see their report confirmed on the map.

Today the renderer component lazily builds per-map pieces such as the report overlays, but nothing builds the xk.aj incident callouts or subscribes them to the event bus. An xm.a event (a sent report, posted by the report sink) therefore has no subscriber on the map side, and no callout is drawn. I want a synchronized, lazily built accessor that follows the same pattern as reportOverlays, so each map gets one instance and repeat calls return it.

xk.aj needs a lot of inputs. From the map it takes the container (environment.l()), the controller cast to pm.m with its calloutRequests, ak() renderer and placer, the pick listeners from i(), and the version 3 settings. From the environment it takes preferences, config input, clock and incident style. For the settings I cast h().o() to V3Api only when it is one, pass null otherwise, and pass a flag saying which case applies. That lets the builder choose between v3 callouts and the legacy polyline path, and I don't have to guess the API level some other way. I register the instance on environment.n() with an aeb.fw mapping of xm.a to an xk.ak subscriber bound to UI_THREAD and the main executor, so callouts are touched only on the main thread. Because registration sits inside the null check, it happens once.

A test should build a renderer through the environment's builder, ask for its incident callouts, post a sent report, drain the main looper, and assert that a callout sits at the report's location. The environment singleton should be reset afterwards. Whatever calls this accessor when a map comes up still needs a look.